The animation configuration class in the ugeno animation package is named AdSettingEntry. Its own doc comment calls it an animation config with base properties and keyframes, so the name misleads readers. Rename it to AnimationConfig everywhere it is used, with behaviour unchanged.

In DelayedActionHandler, the ripple branch finds the target widget by id. It builds an AdSettingEntry via fromJson from a nested JSON object, then passes it to RippleAnimator and starts the animation. The class only holds animation data: a delay, a type, and a list of Keyframe2 children. Its name suggests an ad setting record, which is confusing. I'm doing a plain rename and not adding a wrapper or alias. A compatibility alias would keep the misleading name alive. All the callers sit in this module.

The class moves to AnimationConfig, including its static parseJson, fromJson and fromJsonWithParent. Every reference has to follow. RippleAnimator's field, its constructor, and its Keyframe2 references change. So do BaseWidget's rippleModel field and its import. Here I only change the import, the local variable's type and name, the fromJson call and the constructor argument. The encoded string lookups stay untouched. A rename can't be unit-tested in a meaningful way, so the check is that the project compiles. I should also search for any leftover references to the old name, including reflection or string uses.